FontCache still loads its typefaces through a custom font-loading helper, while other views in the design library now get themed drawables and text appearances from the standard AndroidX compat APIs. Font loading should use the standard AndroidX path too, so the UI code relies on one consistent, maintained resource layer.

FontCache keeps a map from font weight to Typeface. On a cache miss it resolves the resource id with FontWeight.getFontResourceId, loads the font through valsavik.res.FontResources.loadFont with the stored context, and caches the result. Neighbouring widgets such as DbxGridItem and DbxListItem are moving from helpers like ThemedDrawables, ResourceDrawables and TextAppearances to ResourcesCompat and TextViewCompat. So the cleanest step here is to call ResourcesCompat.getFont with the same context and resource id, rather than keep a one-off wrapper alive for a single call.

The caching logic does not change. One subtlety: ResourcesCompat.getFont can return null, and a null would be stored in the map and treated as a miss next time, so loading just retries. I don't know whether the old helper behaved the same way, so that needs a look. Other remaining uses of FontResources probably need migrating as well. A test should check that a known weight returns a non-null Typeface and that repeated calls return the same instance.